The placement code in RuleSetTask reads the measure policy's default cross-axis alignment as a direct field, `measurePolicy.b`. That access no longer fits the policy's shape. Children with no alignment of their own need the policy's default cross-axis alignment again, so they are placed correctly and the code compiles.

In the placement loop, each placeable gets a cross-axis offset. If the child carries its own alignment, that alignment is applied to `crossAxisSize - placeable.k_2`. Otherwise the loop falls back to the measure policy's alignment, applied to the range from 0 to that free space, using `layoutDirection`. The fallback reads `measurePolicy.b` as a field. The policy's alignment is probably now exposed only through an accessor named `b()`. If so, the field read fails to compile, or at least misreads the member.

The fix is narrow: call `b()` instead of reading the field. The arguments stay as they are, as does the per-child-alignment-first precedence and the positions[index] indexing. Everything else in the loop is unchanged. Other places that read `b` as a field on this policy type probably need the same change and are worth a search. A test should check that a child without its own alignment is offset by the policy's alignment over the free space, and that a per-child alignment still wins.